In onPlayerLeave, a local String holding a player's name is called `player`, even though the loop right beside it uses `Player` objects. A reader can easily mistake the name for a `Player`. The name should make clear it is a name string, matching the naming used elsewhere.

Right now onPlayerLeave reads the quitting player's name into a String called `player`. It then walks each server's `Deque<Player>` in getServerToPlayerMapItr(), compares each `playerLoop.getName()` to that string, and removes the match from serverToPlayerMap. Because a `Player` type sits right next to a String named `player`, the comparison reads as if it were comparing objects. That is confusing, even though the behaviour is correct. Renaming the local to `playerName` fixes this. I am not changing the type or switching to a comparison of `Player` objects, because the deques may hold instances that differ from the event's player. Comparing names is the behaviour I want to keep.

This is only a rename. The lookup, the remove, and the early-return comment all stay the same. I am doing the same rename on MessageListener's two-argument addPlayer overload, so that it matches the three-argument one, which already takes `playerName`. No new test is needed. The existing leave handling should still drop the right player from its server's deque.